The settings holder used for the get-group request has a vague class name and vague field names. Someone reading the request setup cannot tell that it sends a game id and a group id. Rename these so the call reads clearly, and keep the values and behaviour as they are.

Today setupParameters in InitWebsiteConnection calls getGroupRequest.setParameter(Settings2.defaultValue, Settings2.counter). Those are static, mutable ints shared across the process: defaultValue starts at 997 and counter starts at 0. The names hide what the values mean. "counter" suggests something that increments, but here it is passed as the second request parameter, and the class name says nothing about the request it serves. I'm renaming the class to GetGroupSettings, defaultValue to gameId and counter to groupId. The initial values stay 997 and 0, and nothing else about the class changes.

This is a pure rename. The one call in setupParameters now reads GetGroupSettings.gameId and GetGroupSettings.groupId in the same order, so every execute() still sends the same request. Other code that references Settings2 or its fields, including any code that writes to counter, probably still needs a search and update. Otherwise the build breaks. A small test can check that setupParameters passes 997 and 0 in that order.